Across the keyboard's popup code, a handful of temporary local variables exist only to be used once on the next line: an inflater held just to inflate one layout, an offset summed just to feed a height, a centre coordinate computed just to subtract a shift. They add noise without adding meaning. In the top popup window, inline these throwaway locals so the sizing and arrow-positioning code reads more directly, with no change in behaviour.

In TopPopupWindow the constructor stores LayoutInflater.from(ctx) in a local named inflater, then uses it once to inflate top_popup_view. The sizing code computes offsetY as arrowMargin plus padding.top only to pass it to setHeight with padding.bottom and the top drawable's intrinsic height. The arrow placement computes centerX from parentWindowPos[0], half the parent's measured width and half the arrow's intrinsic width, then assigns centerX minus deltaX to lp.leftMargin. None of these locals is read again, so each can fold into its single use. The same cleanup applies in CustomPopupWindow's height, the emoji, text-edit and privacy inflations, ChoiceListPopup's background drawable, and two helpers in VoiceWaveLayout, so I'll keep the style consistent.

The point I have to be careful about is that inlining keeps the arithmetic exact. Addition is associative for ints here, so the height sum is unchanged. For the margin, integer division happens in the same places: parent width divided by two and drawable width divided by two are still computed separately before deltaX is subtracted, so truncation is identical. The comment with the 190 example still holds. A test should pin the popup height and arrow leftMargin for given padding, arrow size and parent position, including odd widths where truncation matters, and confirm the values match before and after.